The GridFS output looks up files by a name that is not the one it uploads under. It strips the first directory segment, so "/dir/x.bin" and "/x.bin" resolve to the same file. Lookups should use the full path, matching the upload name, so distinct paths stay distinct.

Right now findFile drops the first path segment but keeps a leading '/'. "/dir/x.bin" becomes "/x.bin", and "/a/b/c" becomes "/b/c". When there is no second '/', the index falls back to offset - 1. So "/x.bin" is kept whole from index 0, and a path without a leading slash, like "x.bin", gets index -1. I think substring(-1) would throw there. Files in different directories collide, and a nested path finds nothing or finds the wrong file.

The simplest fix is to filter on "filename" equal to the path as given. That is the same name used on upload. I am not going to try to make the stripping smarter, because that would just invent a naming scheme nothing writes. I still need to check that innerOperate really passes the unmodified path, and whether any existing stored files rely on the stripped names. A test should show that "/dir/x.bin" and "/x.bin" resolve separately, that a nested path finds exactly what was uploaded under it, and that a path without a leading slash works.